The registration components in the user-fun flow still take their widget IDs for buttons, labels, input fields and radio groups from the old global ID source. The rest of the project now draws widget IDs from a single shared generator, so these components are out of step with it. ProfilingConsentComponent, PasswordRegisterComponent, UsernameRegisterComponent, SecurityQuestionComponent and the related components should take their IDs from that same source. Each constant must keep its name, type and static final nature, so callers that refer to these IDs keep working and IDs stay distinct across components.

In ProfilingConsentComponent every public static final int widget ID, from BUTTON_REGISTER through RADIO_GROUP_MARKETING_PROFILING, is assigned from GlobalIds.generate() when the class initialises. That gives fifteen IDs here. The sibling registration components do the same for their labels, input fields and buttons. The constants are only used as opaque, distinct handles for widgets. Nothing in this file depends on their numeric values.

What I want is for every component to draw IDs from one generator, IdGenerator.nextId(). The call sites stay in place and I swap only the source. The names, types and modifiers of the constants stay as they are, so other code that reads something like ProfilingConsentComponent.BUTTON_REGISTER needs no change. I could instead hard-code numbers or use a per-class counter. Both would risk collisions, because several components declare constants with the same names, such as BUTTON_NEXT and LABEL_BENEFIT_FREESPINS, and those still need different values. A single process-wide counter keeps them unique, as the old call did. Two declarations, BUTTON_NEWSLETTER_DECLINE and RADIO_GROUP_MARKETING_PROFILING, have no space after the equals sign. I keep that formatting and change only the call.

The edge cases sit in the generator itself, which I still need to check. It has to hand out strictly increasing or at least unique values across every class that initialises. It probably needs to be safe if classes initialise from more than one thread, and its range must not overlap IDs that are assigned elsewhere by hand. I also need to look for an import: IdGenerator must resolve in each of these files, and the GlobalIds import goes once no other use is left. The same replacement has to happen in PasswordRegisterComponent, UsernameRegisterComponent, SecurityQuestionComponent and any other file that still calls GlobalIds.generate(). After that, GlobalIds can probably be retired or delegate to the new generator.

A test should load these component classes together and assert that all their ID constants are pairwise distinct. That includes same-named constants in different classes, such as the three LABEL_BENEFIT_FREESPINS. The test should also check that repeated calls to IdGenerator.nextId() never return a duplicate.